The settings screen lambda that renders the toggle rows is hard to read and maintain. It refers to the unit value, the composer and the composer's skip/execute calls through short, unclear names like m1f, ue2, j66, R and U. This makes it hard to tell what the code does. The lambda should use the standard Compose runtime and Kotlin types and method names, the same ones the sibling screen lambdas are moving to. Behaviour must not change: case 0 still shows toggleRow, the other indexes still show toggleRowWithDescription, and both are skipped under the same flag conditions.

Right now invoke takes the row scope, a composer typed as ue2 and an int of flags. It works out changed as (intValue & 17) != 16 and defaultBit as intValue & 1, then casts the composer to j66. It calls R(defaultBit, changed) to decide whether to emit toggleRow for state.toggleValue or, in the default branch, toggleRowWithDescription for state.descriptionToggleValue. When R is false it calls U. The return value is m1f.a. None of these names says what it is, so anyone checking the skip logic has to guess.

I am switching to Kotlin's Unit.INSTANCE and androidx.compose.runtime.Composer, and replacing R and U with shouldExecute and skipToGroupEnd. The refund, ticket-summary and ticket-details lambdas get the same treatment. The one trap is argument order. R took the default bit first and the changed flag second, but shouldExecute takes changed first and the bit second. Each call has to be swapped, not just renamed. The flag arithmetic stays as it is, so 16 or 48 still skip and 0 or 17 still render. The composer is already a Composer, so the second cast is redundant, but I keep it to stay close to the current structure. This class implements e56, not c56 like the others, so I leave its interface alone here. The inline comment about R and U now uses outdated names and is worth revisiting.

A test should pin down that case 0 calls toggleRow and the default case calls toggleRowWithDescription when the flags give 0 or 17. With 16 or 48, neither row is emitted and skipToGroupEnd is called. Both paths return Unit.